The head-image upload in the profile-completion screen no longer fits the upload helper. OSSUtils and its OnUploadListener are now generic over the bean's parameter type, and they add a per-item success callback. The view model still implements the old untyped listener and casts each element of List<*> back to UpPictureBean<Int>. It needs to compile against the typed API again. After each successful upload it should keep saving the remote URL, then submit the profile or run head-image detection by sex, exactly as before.

Right now the listener in this view model is the raw OSSUtils.OnUploadListener. Its onAllUploadSuccess receives serverPath and uploadBeans as List<*>. Three times it casts uploadBeans[0] to UpPictureBean<Int> to read remoteUrl: once to store EXTRA_HEAD_IMG in MMKV, once to pass to firstUpdateUserInfoCase when sex is "1", and once to pass to userHeadImgDetect when sex is "2". The upload starts through OSSUtils.getInstance().addOnUploadListener(...)?.uploadFiles(list, "image"). The helper now takes a type argument, and its listener probably declares onItemUploadSuccess as an abstract member, so this object no longer satisfies the interface.

I'll parameterise both the listener and getInstance with Int. That matches the callers, which build ArrayList<UpPictureBean<Int>> and put an integer position of -1 into params. Other type arguments are possible, such as a star projection or Any, but either would bring the casts back. With Int, onAllUploadSuccess can take List<String> and List<UpPictureBean<Int>>, and uploadBeans[0].remoteUrl reads directly. I'll give onItemUploadSuccess an empty body, because this flow only acts once every file has finished.

The behaviour must stay identical. The URL is saved before the branch, and any sex other than "1" or "2" stops after saving. The hideLoading call on success still goes through runOnMainThread. uploadBeans[0] still assumes at least one bean, and that holds because each caller adds exactly one. The activity's calls to firstUpdateUserInfoCase should use the parameter names sex, nickName and birth. A test should feed a single bean through onAllUploadSuccess for each sex value. It should check that MMKV gets the URL every time, and that only the expected follow-up request runs.